The contact group tests, along with the contact edit tests they borrow helpers from, are cluttered with boilerplate. Every lambda passed to waitFor that reads the stored address book has to wrap the read in a try/catch that turns the checked exception into an AssertionError. Both test classes also repeat the same stream expression to find the contacts list fragment in MainActivity. This noise hides what each wait is checking and invites copy-paste drift. The tests should read plainly and behave exactly as before: same waits, same assertions, same failure when the private-storage read fails.

Right now `stored(XMPPConnection)` in ContactEditTest is declared `throws Exception`. Because of that, every caller inside a `waitFor` lambda has to catch Exception and rethrow it as an AssertionError. In ContactGroupTest that happens three times: in `waitForGroup`, in the favourites wait, and in the wait for the groups to become empty. It happens once more in ContactEditTest's `waitForStored`. The favourites wait also pulls the store into a local `ExtendedContactStore book` only so the try block can use it twice. Each test method also digs the ContactsFragment out of `getSupportFragmentManager().getFragments()` with the same stream filter and casts it to ListFragment.

The root of the noise is the checked exception on `stored`. The exception that actually comes out of `PrivateDataManager.getPrivateData` is an XMPPException. So I'll catch XMPPException inside `stored` itself and throw `new AssertionError(e)`, and drop the `throws` clause. A failed read still fails the test through an AssertionError, as the lambdas do today, but the translation happens once. Every wait lambda then loses its try/catch. The other option would be to widen `waitFor`'s functional interface so it accepts throwing suppliers. That touches LoginFlowTest, which other suites probably share, so it's riskier than fixing the one helper both test classes already call.

There is one subtle difference. The old lambdas caught any Exception, including runtime ones such as a ClassCastException from the cast or an NPE on an empty store, and wrapped them. Now those propagate unwrapped. Either way they end the wait with a failure, so the outcome is the same. Only the exception type in the report differs. The favourites lambda will now call `stored(other)` twice instead of once, which means two round-trips per poll. That is acceptable in a test and reads more directly than keeping a local. Once `stored` catches XMPPException, ContactEditTest needs `org.jivesoftware.smack.XMPPException` imported. ContactGroupTest can drop its imports of ExtendedContactStore and ContactsFragment, since neither is referenced any more.

For the fragment lookup I'll add a package-visible static `contactsTab(MainActivity)` next to `stored` in ContactEditTest. I'll statically import it in ContactGroupTest the same way `addMenu`, `open` and `openContactsTab` already are, and use it in both test classes. It keeps the same `findFirst().get()` behaviour, so a missing fragment still fails loudly with NoSuchElementException. `waitForGroup` and `waitForStored` keep their `throws Exception` signatures, because I can't be sure without checking that `waitFor` itself doesn't declare a checked exception.

No new test is needed, since this is a refactor of test code. What matters is that `createRenameAndRemoveGroupAndSaveFavourite` and the ContactEditTest cases still pass unchanged. That shows the group lookup, the favourite check on contact 2, the empty-groups wait and the final `assertTrue(stored(other).getContact(2).isFavourite())` still see the same stored data. The final assertion now also benefits from `stored` no longer throwing a checked exception.